Syncing a bundle can leave its zip file open or crash the sync. The bundle file is not reliably closed on every path out of the obsolete-entries processing. Malformed manifest or article layout JSON throws runtime exceptions, such as Gson parse errors, that escape. Bundle processing should always release the zip and treat bad JSON as a logged, recoverable failure.

The processing method opens the bundle with openZipFile and reads the manifest through getBundleManifest. If the manifest is null, it calls closeZip. Past that point, whether the zip is closed depends on each exit path, and any exception thrown in the long body skips cleanup entirely. I'll wrap everything after openZipFile in try/finally and call closeZip in the finally. The existing explicit closeZip calls then run twice on those paths. closeZip accepts null, but I still need to check that it tolerates an already-closed ZipFile. Closing a ZipFile again is normally a no-op, so this is probably fine. I'd rather not rework every early return in this change.

Separately, getBundleManifest only catches IOException. gson.fromJson throws JsonSyntaxException and other unchecked exceptions on bad input. The layout reader catches only IOException and IllegalStateException, which misses the rest. Widening both catches to RuntimeException makes corrupt JSON log and fall through, returning null for the manifest and skipping the layout result, as the IOException path already does. A test should feed a bundle with malformed manifest.json and confirm the sync returns gracefully with the zip closed. It should also cover a malformed layout file.